Agent logging breaks in two setups. First, if an agent's log file name does not contain ".log" (say kma.txt), then once the file passes the size limit the rename step fails instead of archiving it. Second, an agent with an empty log.file.path should write to ../log/ID.log under its own id, and an agent whose configured log path can't be opened should still leave a record in the standard log file instead of logging nowhere. Both paths need to work, and tests should cover them so operators can rely on finding agent output.

In KAgentLogger, the rename of an oversized log finds the base name with oldFileName.indexOf(".log") and then takes substring(0, i). For a name like kma.txt the index is -1, so substring throws and the rename never happens. The fix is small: when ".log" is missing, treat the whole name as the base. Then kma.txt becomes kma.txt_ plus the yyyy_MM_dd date plus ".log". That keeps the current naming for ordinary .log files and only changes what happens in the failing case. I prefer it to renaming by extension, which would change the archived names people already see.

The opening failure is the second problem. When new FileWriter(m_logFileName, true) throws, the constructor prints the stack trace and leaves m_writer unset. After that the agent's messages go nowhere useful. I'll have it switch m_logFileName to STD_LOGFILE and try once more, printing that second exception too if it also fails. The other option is to let the failure abort agent setup. That seemed worse, because one bad path in a properties file shouldn't take an agent down.

Defaulting to ../log/ID.log depends on the logger knowing the agent's properties. In CommonAgent both init paths build the KAgentLogger before readStandardProperties runs. So the logger probably sees no id or log.file.path at that point. I'll move its construction after readStandardProperties in both places. Any code that logs from inside readStandardProperties would then meet a null m_logger, so that still needs a look. I'm also moving s_logDateFormatter to a DateTimeFormatter. The shared static SimpleDateFormat isn't thread-safe, and agents in one JVM may log at the same time. Both call sites then format LocalDateTime.now().

For tests, I'll turn the existing rename test into a loop over two cases. One is kma.log, which should become kma_DATE.log. The other is kma.txt, which should become kma.txt_DATE.log. Each case checks that the archived file keeps its full length (MAX_FILE_SIZE + 1) and that the fresh log ends with the new message. The second test needs real agents, so it uses Platform, whose run directory has a sibling log folder. The agent kda gets an empty log.file.path, and its start line must show up in root/log/kda.log. The agent kma gets log.file.path=missing/kma.log, whose folder doesn't exist, so its start line must show up in STD_LOGFILE inside the run directory. Waiting on both start messages in the global log first makes sure the files are written before I read them.

Platform also changes. It keeps its port and a list of processes, so a join method can boot further containers. close then ends them in reverse order, the joined ones first. MyBoot grows its argument array when -intern is repeated. PropertiesFile feeds Properties.load through a Reader instead of an InputStream, with a single-char read(char[],int,int) and a no-op close. Those belong to the same round of fixes.